The view-binding classes look up child views through a project-local ViewFinder helper. It lives in two separate places, util and views, and has two method names, findView and findChildView. Every binding should use the standard androidx view-binding lookup so the project no longer depends on these ad hoc helpers.

Right now ViewAlertInfoBinding.bind casts rootView to the ConstraintLayout demandErrorData. It then resolves warning_image and warning_message with ViewFinder.findView(id, rootView) imported from util, and breaks to missingId when either is null. Other bindings import ViewFinder from views instead, and some call findChildView, which keeps the same argument order as findView. The helper is duplicated and inconsistent, so the fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is what the view-binding library already provides. I will not consolidate the local helpers into one.

The swap has to keep the null-then-break flow and the order in which id is set, because the missing-view exception names the last id. Optional lookups such as separator still skip the break. It is probably worth checking that ViewBindings.findChildViewById matches ViewFinder on which descendants it searches. Once nothing imports either ViewFinder, the helpers can probably go. A test should confirm that a layout missing warning_message reports that id.